Many local variables and parameters in the game screen class have names that contradict what they hold, and that makes the code hard to read and easy to misuse. In the menu renderer, "nItems" and "elementIndex" are really soft-key labels. In the high-score code, "soundMode" is an entry id and "displayOrder" is the level. "glyphH" is an anchor, not a height, and the cell accessors call the row argument "col". I want every name to describe what the value actually is. Behaviour, signatures and call sites must not change.

The code already works. The problem is that its names tell the wrong story. In the menu renderer, `nItems` is set to 6, 8 or 11 plus a flag, depending on the selected row's kind, and it ends up as the first argument of `drawSoftKeys`. `elementIndex` is set to 7 or 10 and the comment describes it as the right soft key label. So these are the left and right soft-key labels, and I'll call them `leftKey` and `rightKey`. `nexts` becomes `next` to pair with `prev`. `ac` is the menu item index times four, used as an offset into the row record in `indexTable`, so `itemBase` fits.

In `addHighScore`, the parameter called `soundMode` is compared against `highScores[j + 40]`, and the javadoc already calls it an entry id, so it becomes `entryId`. `displayOrder` is written to slot `i + 20`. The reset loop fills that same slot with `getDefaultLevel()`, so it is a level, and I'll update the javadoc to say so. The reset loop counter `skipped` just walks the ten rows, so it becomes `row`. `layoutText` and `layoutTextBox` take a flag the doc describes as "whether to remember these parameters", yet it is named `restored`, so I'll rename it `remember`. `drawVolumeBar`'s `volDigit` is a 0–64 volume per its own javadoc.

In `drawNumber`, the `mode` values are the familiar anchor combinations (1, 33, 17, 3 and so on). The computed `glyphH` of 10, 24 or 40 is passed straight to `drawImageTransformed` as an anchor, not used as a height. I'll rename them `anchor` and `digitAnchor`. In the particle update, the result of `trajectoryY` is stored in the y slot, so `alphaValue` is misleading. It becomes `newY`, alongside `newX`. In the debris spawner, the values passed to `addThrownParticle` look like a frame, a distance and a height rather than a life, a magnitude and an angle. The spark spawner's `angleStep` is handed to `addShakingParticle` next to `spread`, probably as the vertical range, so `rangeY` seems right. Before settling those last names, I should check the parameter names of `addThrownParticle` and `addShakingParticle`.

The cell accessors are the most delicate part. Each one indexes `cells[first * BOARD_SIZE + second]`. That is row-major, so the first argument is most likely the row, even though it is named `col`. I'll swap the names so the first parameter is `row` and the second is `col`, and keep the arithmetic as it is. Because Java binds arguments by position, the computed index stays identical and no caller needs to change. `setCellState` forwards the same two values to `spawnEffects` in the same order. I should check that `spawnEffects` names its parameters consistently, but its behaviour is unaffected either way.

I'm deliberately not reordering any parameters or changing any expressions. Something like making `getCellFlags` take (col, row) and fixing every caller would risk a real bug for no gain. Pure renames inside method bodies and parameter lists are the least risky way to fix readability. Since every rename is local or a parameter, nothing outside this file has to change.

For verification, the class should compile with identical signatures in terms of types and order. A check should pin down that menus draw the same soft keys and arrows and that volume bars, numbers and particles render the same. It should also confirm that high-score insertion, including moving an existing non-zero entry id, still produces the same table, and that cell queries return the same flags for the same argument pairs.